The test host's startPay hands back the transaction activity as soon as the card reader is armed for a search. At that point the present-card screen may not be showing yet. Tests that check what that screen shows, such as the amount or the "Tap card" prompt, race against navigation and can be flaky. The card should only be considered presentable once that screen is actually displayed, as it would be for a real person.

Right now startPay launches TransactionMain through Robolectric and waits only on StandInTerminal.reader.searchArmed. The reader can be armed before the Compose navigation reaches the present-card destination. A test that looks for "Tap card" or the formatted amount right after startPay, or that presents a card straight away, can therefore run against a screen that isn't there yet. I'll grab the activity first and make the waitFor condition require both that searchArmed is true and that navController.currentDestination's route equals Screen.PresentCard.route. The navController may not be ready in the first instants after setup, so I wrap that check in runCatching and default to false instead of letting it throw.

Waiting on the destination is better than waiting on some piece of rendered text. It doesn't depend on which card entry modes are allowed or how the amount is formatted. A new Compose test should pin this down: a contactless-only purchase of 12500 shows "Tap card" and "12.500". The PIN test could also check the amount field while it is there.